The device list screen's code has accumulated small readability problems that make it harder to maintain. A boolean that records whether a device has a TF card has a meaningless one-letter name. The pull-to-refresh stop signal is sent with a bare number instead of the handler's named message code. The button click handlers carry redundant int casts, and several methods copy values into temporary variables that add nothing. I want these spots cleaned up so the intent reads clearly. Behaviour must stay exactly the same: same return values, same messages sent, same list ordering.

The class has several spots where the code is noisier than it needs to be. In getTFInfo, the result is held in a boolean called z. It starts false and becomes true only when the map parsed from ons.getLanSysInfo(202, devid) has a "size" entry that is non-null and not "0". The name tells a reader nothing, so I will call it hasCard. That is what the method reports, and callers probably use it to decide whether playback from the card makes sense. The logic, the exception handling and the return stay as they are.

stopRefresh sends mainHandler the bare message 4. The class probably already defines a named refresh code for the handler's switch, REFRESH_CODE, and the handler most likely checks that name. Before I swap it in, I need to confirm that REFRESH_CODE really equals 4 and that the handler branch for it is the one that finishes the pull-to-refresh. If the value differs, using the name would change which branch runs. That would be a behaviour change, not a cleanup. Using the name also keeps the sender and the receiver in step if the number ever moves.

The four click listeners, PlaybackBtnOnlick, SettingBtnOnlick, the arm/disarm tool handler and DeleteBtnOnlick, each wrap Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. Dropping it changes nothing about the result, and a NumberFormatException still comes from a bad tag exactly as before. I am not touching the System.out.println debug lines here. They are separate from this tidy-up.

A few methods copy values around for no reason. getSelectedDatesString declares a CharSequence set to null, assigns it the output of SimpleDateFormat.format, and then calls toString on it. format already returns a String, so the method can return it directly with the same "yyyyMMdd" text. The run method of the runnable that parses devmessage copies it into a local called result first. Passing devmessage straight to DataUtil.formatData gives the same map. SortByOnlineState keeps a result alias that always points at the same list it was given. The check for null or empty still guards the Collections.sort call with TerminalGroupComparator, and returning list directly returns the same reference in every case. A null input still comes back as null and an empty list comes back unchanged. The existing comment about empty lists stays true.

I considered bigger rewrites, such as merging the four near-identical listeners or passing the index some other way than through view tags. Those would touch layout wiring and adapter code and mix structural change into what should be a safe rename-and-trim. I would rather keep this purely local and leave structural work for a separate effort.

Nothing else should need to change. All edits sit inside method bodies, and no signatures move. For verification, a test of SortByOnlineState should check that it returns the same instance for null, empty and populated lists, and that populated lists come back in comparator order. getSelectedDatesString should return today's date as eight digits. getTFInfo should return true only when the parsed "size" is present and not "0". By hand, I would also check that pull-to-refresh still stops its spinner.